AdsRequestBuilder has redundant double casts to eVi4mMxD on the wrapped message in its mutating setters, withRequestInfo and the payload setter. They clutter the builder and make it look as if a real conversion is happening. The aim is cleaner code with exactly the same behaviour: copy-on-first-mutation, the message being updated, and the ClassCastException on a payload of the wrong type.

Both setters first check wc82XeZk0aYb7wm5M9E, call TptO3phzAOJnpDq9R98J to copy the underlying message and clear the flag. They then pass this.ZqXvqTfR2TPtPH to a static mutator on eVi4mMxD, xFvLKxIGKBJE52OnlFx0 for the request info and tZUelIi4TGjM for the payload. The field goes through (eVi4mMxD) twice in a row. The inner cast already yields an eVi4mMxD, so the outer one does nothing at runtime. Dropping it leaves one cast and keeps the same checked conversion. I'm not removing the cast entirely, because the field's declared type is probably the base message type, and the static helpers need the concrete eVi4mMxD.

The cast of payload.getData() to XfkuY9HEyI85EZT7PPg stays. The comment above it says a payload holding another type throws ClassCastException, and that should remain true. The copy-before-first-mutation guard and the return of this don't change either. A test should check that the first call copies the message and later calls don't, that setters can be chained, and that a payload with the wrong data type still throws ClassCastException. The other files in this change probably get the same cleanup and still need a look.